When a class update cannot finish because the new jar can't be moved into place as bin/anyjupd.jar (for example, the target is locked), the installation is left in a misleading state. The local class map in bin/classes.txt already describes the new classes, even though they were never installed. The next update check then finds nothing to do, and the user is stuck on the old classes with no way to get the update again. A failed or cancelled install should leave the class map as it was, so the update is still offered next time.

Today patchClasses fetches the changed classes and builds a new jar at newJarFile. Right after that, and before checking doCancel or trying the rename, it calls buildZipMapFile on that new jar and writes the result over bin/classes.txt. Only then does it try to rename the jar to bin/anyjupd.jar. If the rename fails it throws a RuntimeException asking the user to make sure the file isn't locked. If the update was cancelled it deletes the new jar. Either way the map has already been rewritten to match a jar that is not installed. findClassUpdates probably compares the site's class map with that local file, so it now sees no differences.

The fix is to rewrite the map only once the new jar is actually in place. I'll move the buildZipMapFile call inside the doCancel == false branch, after the success check, and build it from bin/anyjupd.jar rather than from the temporary newJarFile. Then the map describes what is really installed. I could instead keep building from the temporary file and restore the old map on failure. That would need a backup and more error handling, and it is easy to get wrong. Writing the map last, from the final file, is simpler. It also fixes the cancel path: a cancelled update no longer touches classes.txt, which the current order did.

The rename has two outcomes. If it fails, the exception is thrown before the map is touched, which is the behaviour I want. If the rename succeeds but building the map then fails, the jar is installed and the map is stale. The next check would offer the update again. That is a harmless repeat, not a lost update.

The test should install an anyj.jar and its map, and set up a site whose newer jar changes a/A.class. It serves that site over a loopback HttpServer. To make the rename fail, it creates bin/anyjupd.jar as a non-empty directory. It then checks that patchClasses throws and that a second findClassUpdates returns the same diffs as the first. A no-op INCStatus keeps progress reporting out of the way.